The custom placeholder in FrescoView is set by reaching into the drawee hierarchy's internals. It wraps the drawable by hand, swaps layer 1 and resets its scale mode through opaque fields, which makes the code fragile and hard to read. The placeholder should instead be set through the public hierarchy API, keep the hierarchy's rounding and use a centre-inside scale type.

Right now, when a placeholder drawable comes from the styled attributes, the code takes `hierarchy` and builds a mode value from `q_2.d_2.b`. It wraps the drawable with `f_2.c(it, hierarchy.c, hierarchy.b_3)`, which is probably the leaf-rounding helper applied with the hierarchy's rounding settings. It then installs the result in layer 1 through `k(1).h(...)`. Last, it checks the layer from `l(1)` against the wanted mode with `i_2.a`, and only when they differ it assigns `e`, clears `f`, calls `o()` and invalidates. The names are unclear, and the code leans on private layout. That is the whole reason to replace it: the same steps are what the hierarchy's own placeholder setter does.

So I'll call `hierarchy.setPlaceholderImage(it, ScalingUtils.ScaleType.CENTER_INSIDE)` and drop the three odd imports. I should confirm that `q_2.d_2.b` really is the centre-inside scale type, since that is an inference. I also need to check that the setter keeps the rounding-and-layer-1 behaviour, including the skip of redraw when the scale type is unchanged. A test should inflate the view with a placeholder attribute and assert on two things: the placeholder drawable is present and its scale type is centre-inside. It should also cover a view with no placeholder attribute and confirm nothing is touched.